Opening an issue in the newspaper view should register a subscription to the issue's profile tracker that refreshes the view on success and shows an error on failure. The current call is not the standard RxJava subscription, and the observer lacks its subscription callback. Make the counter subscribe properly so the tracking works.

In IssueOpenCounter, the code gets the issue from newspaperView.issueItem, asks analyticsProfile for its profileTrackerForIssue, and passes a LambdaObserver to a method called d. That name is unclear. It is not the normal RxJava entry point, so the observer is probably never wired up as a real subscriber. The observer is also built with only three arguments: a ViewInvalidateConsumer wrapping IssueProfileAction, an ErrorDialogConsumer wrapping LogErrorAction with Timber.Forest, and Functions.EMPTY_ACTION. LambdaObserver also needs an onSubscribe consumer, so the three-argument form does not match it.

I plan to call subscribe and pass Functions.emptyConsumer() as the fourth argument, since nothing here needs to act on the Disposable. I am keeping the LambdaObserver rather than switching to the subscribe overloads that take plain lambdas. That keeps the current next, error and complete handlers exactly as they are. I still need to check whether other callers use the same d call. A test should confirm that a value from the tracker invalidates the view and that an error reaches the error-dialog consumer.